In the Robolectric screen tests, closing a page does not behave the way it does on a real display. Animations the page started keep running after it has released its views. Tests need a way to run a page-closing step so that it ends no animations, as a device would.

MainScreens is the helper the screen tests use to drive steps such as taps followed by idle(). Under Robolectric's default view animation handling, an animation a view starts runs to its end on the scheduler whether or not the view is drawn. On a device, an animation advances only while its view is drawn, so a page that closes simply leaves its animations unfinished. In the tests, those animations run on after the page has let its views go, and their end callbacks touch state that no longer exists. I'll add a wrapper, leave(Runnable), that switches on ShadowView.setUseRealViewAnimations(true) for the step and switches it off in a finally block. That keeps the global flag from leaking into later tests if the step throws.

I'd rather scope the flag per step than enable real animations everywhere, because other screens probably depend on animations finishing under the scheduler. Tests that close pages then need to go through this wrapper. A test should close a page mid-animation and check that nothing runs against the released views. The simulation start in MainActivity is also moving so that it waits for the routeComplete event, which probably changes timing that these tests depend on. That still needs a check.